The class that holds a money value in cents and formats it for display is called LPt1. The name says nothing about what it is, and it sits next to a dialog fragment class named lPT1 that differs only in letter case. Readers of NumpadView, TransactionFragment, the listener interface tg and the numpad tests cannot tell at a glance that these fields and parameters are amounts. I want the class to have a descriptive name that is used the same way everywhere it appears. Behaviour must stay exactly as it is.

Every use of this class treats it as a money amount. NumpadView keeps a currentAmount of this type. It builds a new instance from a context, rounds the typed BigDecimal half up to whole cents into the auX field, and passes the result to the listener's AUX callback. When the expression is null it passes an instance built with 0L instead. TransactionFragment, LimitViewHolder, HomeHeaderViewHolder, SummaryAppWidgetProvider, StatisticsFragment and the amount dialog build instances to format values through Aux(boolean, boolean) or to read the currency from aUx. The name LPt1 hides all of this, and it is easy to confuse with the dialog class lPT1.

I am renaming only the type to Amount. Its members auX, aUx and Aux stay as they are. They are unclear too, but renaming them would touch far more sites and mix two concerns. Keeping this step a pure type rename keeps it mechanical and easy to review. The package stays com.google.android.gms, so every import only swaps its last segment. The tg interface changes its AUX signature and its NONE implementation in step, and so do the implementers TransactionFragment and the anonymous listener in the test. Otherwise compilation breaks. Any other file that still refers to LPt1 needs a search, and the class file itself has to be renamed to match.

No runtime behaviour changes, so the existing NumpadViewTest assertions must still hold. Examples are 123550L for 1234.50 plus 1, 67L for 2 divided by 3, the "0.00" result for 3 minus 5, and "1.55" from a double separator. The test that uses assertSame on currentAmount after an expression that cannot be evaluated also still applies. The test only needs its import, its field, its local variables, its constructor calls and its callback parameter retyped. The StatisticsFragmentTest comparison against Aux(true, true) likewise needs only its import and the constructor name changed.